The login screen only warns "请检查您输入的手机号码" when the telephone value is null. That never happens, so empty or malformed numbers go through to the login request. Invalid phone numbers should be rejected on the client with that message before any request is sent.

In `login()`, the telephone comes from `mTelephoneNumEditText.getText().toString()`, and the code then checks whether that string is null. `toString()` on the edit text's content effectively always returns a non-null string, so the check never fires. An empty field or garbage input is passed on as if it were valid. What's needed is a real format check on the string. I'd rather put that in a reusable helper, `StringUtil.isPhoneNumber` in the shared library's utils package, than write a regex inline in the activity, since other screens will probably need the same validation.

The helper has to return false for empty input, and probably for null too, so both cases keep showing the existing popup and returning early. It probably should also handle surrounding whitespace and wrong lengths. Tests should pin down that empty, too-short and non-digit inputs are rejected and a well-formed mobile number is accepted. The exact pattern the helper uses still needs a look.